The parameter names in the transmission screen's dialog-button helpers and in the stop routine do not match what they hold. Some are generic (`list`, `state`, `state1` … `state6`), and others are actively misleading: a `Transmisor` holder is called `estado`, the match state is called `grabando`, and the start-time mark is called `finTs`. The doc comment also names a stop function that does not exist. Reading or changing the stop flow is error-prone as a result. I want each parameter named after what it holds, consistently across these helpers, with no change in behaviour.

Today `terminarTransmision` takes twelve parameters, and most are named `list` or `state` through `state6`. It stops the transmitter read from one holder, reads the remote server from another, and sends a final snapshot forced to `EstadoTransmision.DETENIDA`. It then builds a `Resumen` from the partido state, the team list and the time elapsed since the start mark. The composable `transmisionBotonesSeguirDetener` forwards its own parameters to it positionally. Its names are worse than generic. `estado` holds a `MutableState<Transmisor?>`, `entreSets` holds the server, `motivo` holds the transmission state, `grabando` holds the `EstadoPartido`, `inicioTs` is a `MutableLongState`, `marcando` is the visible set, and `finTs` is the value passed to `leerMarcaInicio`, so it is the start mark, not an end. The callback is called `iniciar` even though it is invoked on termination.

The cause is naming drift, not logic. The same concept goes by different names in neighbouring helpers. `estado` means the match state in `transmisionBotonesCierreSet` but the transmitter in `transmisionBotonesSeguirDetener`. `motivoCierre` is reused for two unrelated dialog flags: the close-set confirmation and the key-error dialog. In `transmisionDesconectarBoton`, `enviando` controls whether the disconnect button shows, which reads like "currently sending" rather than "connected". The KDoc on the stop buttons also refers to `transmisionTerminar`, but the function is `terminarTransmision`.

My plan is a pure rename that uses one vocabulary everywhere. The names are `equipos`, `transmisor`, `servidor`, `tx`, `estado` (always `EstadoPartido`), `segundos`, `visibles`, `inicioMs` and `alTerminar`. The dialog flags get names for the dialog they control: `confirmarSet`, `confirmarDetener`, `errorClave`. The close-set helper's `List<String>` becomes `abrev`, since it carries abbreviations passed to `transmisionAplicar`, not `Equipo` objects. `onLimpiar` becomes `alRevisar`, because it runs when the user picks "Revisar clave". I keep every parameter's position and type as they are. I also leave the local `l` alone, because the task is about signatures and I want the change easy to audit.

I considered bundling the seven state holders into a single state object. That would shrink the twelve-parameter signature, but it changes types, touches every caller and mixes a refactor with a rename. Renaming in place keeps behaviour identical and the change mechanical. Positional argument order is unchanged, so the call inside the Detener click still lines up exactly with `terminarTransmision`'s new names.

The main thing that still needs checking is the callers. The helpers are `internal`, so any call site in the module that uses named arguments (`enviando =`, `motivoCierre =`, `finTerminar =` and so on) would stop compiling. I need to search for those and update them, or confirm every caller is positional. The private `terminarTransmision` is only reached from the Detener button here, but I'll confirm there is no other caller. I also fix the KDoc to name `terminarTransmision`. The inline comments that mention `enviando` and `onLimpiar` need updating so they match the new names.

Because nothing behavioural changes, tests should pin down the ordering the comments describe, so a later refactor cannot break it. The disconnect button renders only while `conectado` is true. "Cerrar set" applies `Accion.CerrarSet` and then clears `confirmarSet`. "Detener" clears `confirmarDetener`, stops the transmitter before the final snapshot, sends that snapshot as `DETENIDA` regardless of `tx`, and calls `alTerminar` with a `Resumen` whose duration is 0 when no start mark exists. "Revisar clave" clears `errorClave` before `alRevisar` runs. A compile check on all call sites covers the rename itself.